When the device-token worker decides no update is needed, it stops background work across the whole app, not just itself. Unrelated scheduled jobs get cancelled as a side effect. Only the periodic device-token update job should stop in that case, and every other piece of scheduled work should keep running.

Today `doWork` in `UpdateDeviceTokenWorker` first asks `checkNeedTagUpdateDeviceTokenUseCase.isNeeded()`. When that returns false, it calls `n_2.u(appContext).t()` and returns success. The helper's name is unclear, but its effect is probably a blanket cancel-all on the work queue. That would explain the broader problem: any other worker the app has enqueued dies whenever the token check says nothing is needed.

I'd rather call WorkManager directly with `WorkManager.getInstance(appContext).cancelUniqueWork("UPDATE_TOKEN_TAG")`. That drops the opaque helper and its import, and it targets only this job. I use `cancelUniqueWork` rather than cancel-by-tag because I believe `AuthWorkScheduler` enqueues this as unique periodic work under that name. I still need to confirm the string matches exactly there. If it doesn't, the cancel silently does nothing and the job keeps firing.

The early return with `Result.success()` and the try block that follows stay as they are. A test should enqueue this unique work alongside an unrelated job, make `isNeeded` return false, and check two things: the token work is cancelled and the other job is untouched.